The view binding classes look up their layouts and view ids through a separate `resources.AppResources` holder, with `Layouts` and `Ids` nested in it. Some bindings use yet another form, `R.ViewIds`. The bindings should resolve layouts and ids through the app's own generated resource class, `com.belvetra.sfb.R`, in the standard `R.layout` and `R.id` form. That way they stay tied to the real resource table and behave consistently across the module.

Right now DialogTipsBinding imports `resources.AppResources`. Its `inflate` passes `AppResources.Layouts.dialog_tips` to the inflater. Its `bind` walks the `missingId` block, assigning `AppResources.Ids.tv_cancel`, `tv_sure`, `tv_tips`, `tv_title` and `v_line` in turn before each `findChildViewById`. The other bindings do the same with their own constants. DialogScreatRemindBinding uses `R.ViewIds.*` instead. This indirection is probably the source of the trouble. The ids have to match what the layout XML produces, and a hand-maintained holder can drift from that. It also means each binding depends on something other than the package's `R`. I could keep AppResources and fix its values, but then every lookup still goes through an extra layer. Switching to `com.belvetra.sfb.R` with `R.layout.*` and `R.id.*` is the same pattern used throughout the rest of Android. It is a mechanical rename of field paths, with no change in logic.

The control flow stays exactly as it is. `id` still holds the last lookup tried, so a missing view is still reported by its resource name, and `attachToParent` still calls `addView`. The same edit has to go into every binding class: AcitvityBaseDialog, LayoutToast, LayoutNetAttention, LayoutImgToast, LayoutCustomSwitchTab, LayoutCustomTab, LayoutSexAndAge and DialogScreatRemind. After that, AppResources may be unused, which still needs checking. A test should inflate dialog_tips, confirm that all five fields bind, and confirm that removing a view names the correct missing id.